The bottom navigation bar picks which page of the view pager to show by passing bare numbers such as 0, 3 or 6 to `setCurrentItem`. The same numbers are repeated in the logged-in branch and again in each login-success callback, so nothing ties a number to the tab it means. When the page order changes, it is easy to update one copy and miss another, and the wrong screen opens. Each tab's click handling should name the page it switches to, so the link between a tab and its page is clear and stays the same everywhere.

Right now every branch of the click handler in `BottomNavigationBar` sets the status bar style and colour through `systemBarHelper`, then calls `customViewPager.setCurrentItem` with a literal index and `false` for no animation. Home uses 0. The study tab uses 1. The task tab uses 2. `rabVideo` uses 3. Achievement uses 4, to-do uses 5 and the "me" tab uses 6. Apart from home, each tab appears at least twice: once when `AccountRepository.isLogin()` is true, and again inside the `JVerificationHelper.OnLoginListener` callback that runs after a successful login. The "me" index also appears in a separate listener further down.

The problem is how easy these are to misread. When I see `setCurrentItem(4,false)`, I have to work out which fragment sits at position 4. Several copies of each number are spread over a long `when` block, so reordering the pages means hunting down every occurrence by hand. A missed copy would not be caught by the compiler. It would only show up as the wrong page opening, and perhaps only on the post-login path, which is rarely exercised.

I will give each position a name that matches its tab: `BOTTOM_BAR_HOME`, `BOTTOM_BAR_STUDY`, `BOTTOM_BAR_TASK`, `BOTTOM_BAR_PLAY_MOVIE`, `BOTTOM_BAR_ACHIEVEMENT`, `BOTTOM_BAR_TO_DO` and `BOTTOM_BAR_ME`. Every `setCurrentItem` call in this class will use the name instead of the number. I still need to check where these names should live. That is probably a companion object or top-level declarations close to where the pager adapter builds its pages, so the adapter can use the same names. The values must be exactly the current ones, 0 through 6 in the order above. Otherwise this refactor quietly changes behaviour. I considered a deeper change, such as a map from view id to page index or a single helper that bundles the status-bar styling with the page switch. That would restructure the login flows, though, and I only want to remove the magic numbers without touching control flow, styling or the `initRankDb` calls.

There are some edge cases. The video tab uses font style 1 with a black status bar while the others use style 2 with white, and that pairing stays as it is. Only the index expression changes. In the "me" tab's logged-out path, the page switch happens in a separate listener rather than inline, and that call needs the same constant so it does not drift from the logged-in branch. I also want to be sure no numeric `setCurrentItem` call is left anywhere in this class. I should check whether other places, such as the activity hosting the pager or any deep-link handling, also switch pages by number. Those would ideally use the same names.

Nothing else has to change for the refactor itself, as long as the constants resolve from this file. If they are declared elsewhere, the import or declaration site needs confirming. Aligning the adapter's page order with these names would be a worthwhile follow-up, but it is not required.

A test should pin down the mapping. Clicking each tab while logged in should land the pager on that tab's index. The login-success callback for each gated tab should land on the same index as the logged-in branch. A check that the constants equal their expected positions guards against someone renumbering one without reordering the adapter.